The status-bar and navigation-bar size estimates in TKey use bare dp numbers: 24, 25, 48 and 42. They differ by Android version and by whether the device is a tablet. Nobody can tell which value belongs to which case without reading the branches. Only the fallback sizes need meaningful shared names, so they can be reviewed and kept consistent with other UI code. The computed pixel sizes must not change.

Today TKey picks a status-bar and navigation-bar height in dp by branch. On SDK 23 and above it uses 24 and 48. On older tablets, detected through TCanvas.isTablet with smallestScreenWidthDp, it uses 25 and 48. On older handhelds it uses 25 and 42. Each value becomes pixels as (int)(dp * density + 0.5f), and the two results are then compared with statusBarSize < naviBarSize. The numbers are correct but unnamed, and 48 appears twice with two meanings. I'm moving them into named constants on TCanvas: UI_SIZE_STATUSBAR and UI_SIZE_NAVIGATIONBAR, plus LEGACY_TABLET and LEGACY_HANDHELD variants. TCanvas already owns isTablet, so the numbers sit beside the logic that chooses between them. The same pass also replaces the 0/1/2 icon-mode literals with TCanvas.ModeOff, ModeSkip and ModeAuto in the callers of setIconMode.

I'm keeping the branching and the rounding in TKey and changing only the operands. A helper that returns both sizes would be tidier, but it would change the control flow around the early return above it. The constants have to be declared with exactly these values, and typed so the multiplication by density stays in float. A test should check, for a few densities, that each of the three branches gives the same statusBarSize and naviBarSize as before. It should also check that the ordering comparison still holds.